The cell layout has no per-child layout params type of its own, yet the drop code and the multi-select gather animations cast a child's params to it and read its pixel position as x and y. A child needs one description that works two ways: placed directly at stored pixels, or placed by cell and span, with its pixels worked out once the cell size is known. Icons and folders should sit centred in their cell, and widgets should fill their whole span of cells. Without this, dropped items and animations cannot get a consistent on-screen position.

The callers already expect this type. PlaceDraggedItemTask copies params.x and params.y into the item's left and top after a drop. GatherStackCallback and GatherReturnCallback read getTemplateParams().x and .y as the start of their animations. So the cell layout has to offer a static LayoutParams extending ViewGroup.LayoutParams, carrying pixel x and y, cellX and cellY, spans that default to 1, and the state flags that the measure and layout passes and the drag code will probably set.

The key point is that cell size and offsets are only known at measure or layout time. A child added by cell therefore cannot get pixels when it is built. I give it a constructor that stores cell, span and a byCell flag, which sets needsSetup, leaves the size at 0 by 0, and defers the pixels to setup. A second constructor takes stored pixels and marks the cell as -1, so nothing treats it as grid-placed. There are two setup overloads. The icon version takes the icon size and centres it with an integer half of the slack. The widget version covers spanX by spanY cells with no gap term, which differs from TopGlContainer's applyGrid, where gaps are added between cells. Both fold in padding and offset, clear needsSetup and set positionChanged so the next pass relayouts. Passing byCell false leaves width and height at 0 and no setup pending. I accept that, but callers should not rely on it.

Callers still need a look. onMeasure and onLayout should run setup for any child whose needsSetup is true and then save the resulting pixels. Tests should pin down the centring arithmetic for an odd size difference, the widget size equal to span times cell size, the effect of padding and offset on x and y, needsSetup being cleared with positionChanged set, and the pixel constructor leaving cellX and cellY at -1.